The user data layer does not build. The user repository's return types disagree with its interface, with the entity-to-domain mapper and with the network-bound resource base class, and one call to the remote data source uses an argument name it does not accept. Make the repository and its interface agree again so the project compiles. A missing stored user should come back as null rather than be assumed present.

Today the tokenless `getUser()` in `UserRepository` already returns `UserDomain?` (null when `getUserNonFlow` finds nothing), but `IUserRepository` declares a non-null `UserDomain`, so the override fails. `DataMapper.mapUserEntityToUserDomain` probably returns a nullable domain, which also breaks `loadFromDB` and the local typed as `UserDomain`. The `NetworkBoundResource` arguments seem to be in the wrong order: it probably takes the result type first and the request type second. The `when` over the API response probably needs an `else` branch because `ApiResponse` has more cases than are handled. The `uploadProfileImage` call names its argument `file`, which the remote data source probably now calls `filePart`.

I could keep `UserDomain` non-null with `!!` or by filtering nulls out of the flow, but "no user stored" is a real state. Hiding it would crash or stall the caller. So I make the type nullable end to end: `IUserRepository`, `UserUseCase` and `UserInteractor` all return `UserDomain?`, and the flow carries `Resource<UserDomain?>`. The callers in the UI layer now have to handle a null user, and they still need a look. Tests should cover three things: `getUser()` returns null when no entity exists, the flow emits null data when the database is empty, and unmatched response kinds emit nothing instead of throwing.